The product page test only ticks one checkbox value for the "Extras" option. So it never checks that choosing several values of a multi-select option sends all of them to the cart. Extend the test so that two ticked extras both show up in the cart.

Right now the test opens the "Extras" popup through optionPopup, ticks the checkbox in the first row of popupList, cancels the popup, and adds to cart. It then checks that the cart text has "Extras : Case" and that exactly one post went to "cart/product". A single tick cannot tell a real multi-select from one that keeps only the first or the last value. The test would still pass if the second choice were dropped or overwrote the first.

I'll also tick the checkbox in the second row, index 1, before cancelling. Then I'll assert that the cart holds "Extras : Screen guard" as well as "Extras : Case". The wait on cartLines staying at 1 and the single-post count stay as they are. That pins down that both values travel in one request and land on one cart line, not two. I assume row 1's label is "Screen guard". The fixture data still needs a look to confirm that.